The mount handler in PowderSnowEntityTag keeps a one-use local for the mounted entity. That needs an extra import and splits the boat check across several lines. The handler should read as one direct condition, and mounting, dismounting and the no_boat cancel should behave exactly as they do now.

Right now onEntityMount copies event.getEntityBeingMounted() into a final Entity local. It then tests event.isMounting(), whether that local is a Boat, and whether the rider's type carries MyEntityTypeTags.NO_BOAT through the m_6095_ and m_204039_ calls, whose names are unclear. If all three hold, it cancels the event. The local is read only once, so it adds nothing. It is the only reason the Entity import exists, and blank lines pad the method around it.

I plan to inline getEntityBeingMounted() into the instanceof check and drop the Entity import. Boat stays imported. I keep the condition order. isMounting() still short-circuits first, and the rider's tag lookup only runs when the target is a Boat, so dismounts and non-boat mounts proceed untouched. A test should confirm that a tagged entity mounting a boat is canceled, and that dismounting or mounting something else is not.